The online queue payload builder is out of step with the fatal draft helper's current API. The helper now exposes its run data as `state`, whose wins, draws and losses are read through `.value`, and a player's LTM status is now a method rather than a property. Until the queue code follows, the file will not compile. Nothing about the data sent to the matchmaking server should change: the same node string for fatal draft (season id and division joined by a dash) and the same o/p/q/u/v fields for each mode.

Right now OnlineQueue reads fatal draft data from `AppServices.fatalDraftHelper.season`. It uses `season.id` and `season.division` to build the matchmaking node. It also reads `season.wins/draws/losses` through `.get()` and `season.lastFiveGames` for the payload fields. In three of the mode branches it filters players with the property `it.isLtm`. The helper no longer offers `season` in that shape. It now has a `state` object that carries `seasonId`, `division`, `lastFiveGames` and the counters, and the win/draw/loss counters are read with `.value`. `isLtm` became a function on the player. So every read site here has to move over, or the build breaks.

I want a mechanical rename, not a reshaped payload. The server probably keys matchmaking on the node string and reads o/p/q as decimal strings. So the node stays `"<seasonId>-<division>"` with a dash, and each counter still goes through `toString()`. I'll point `o` at `fatalDraftHelper.state`, which keeps the local variable name and leaves the rest of the map alone. `o.points` is still read with `.get()`. I shouldn't assume points moved to `.value` just because its neighbours did. I'll check what type `state.points` actually has before leaving it that way, and compile to confirm. `lastFiveGames` keeps the same name on `state`. I'll make sure it is still the list or string type the `v` field used to send.

The `isLtm()` change touches the fatal draft branch and also the two puzzle-model branches further down. The second of those filters `AppState.puzzleModel.players` even though its other fields come from `o.selectedPlayers`. That mismatch already exists and isn't part of this update, so I only change the call syntax there. The squad-builder switch that picks both the player list and the formation stays untouched.

I considered adding a `season` getter on the helper that forwards to `state`, so this file wouldn't need edits. Other files are already moving to the new names, though: `Flags` in place of `FeatureFlags`, the new ui5 helpers, `Player.findByIdOrEmpty`. A shim would just keep two names for the same thing. I'll update the call sites directly. I still need to search the project for any other reads of `fatalDraftHelper.season` or `.isLtm` as a property, because those would fail the same way.

For tests, I'd pin down the payload for fatal draft mode. Given a state with a known seasonId, division, wins, draws, losses and lastFiveGames, the node should equal "seasonId-division", and o/p/q/v should hold the matching string values. The u field should list only LTM players, formatted as "id,rating". The fatal my club branch is worth covering too, since it shares the LTM filter change.